In the repeating check job, the local variable that holds the result of `isUrlDownloading` is also named `isUrlDownloading`, as if it were a yes/no value. It is actually a number that gets compared against zero. The name should say it is a count so the FAB-state logic reads correctly, with no change in behaviour.

The job asks `downloadRecordDao.isUrlDownloading(owner.currentWebUrl)` whether the current page's URL is in the download records and still downloading. It stores the answer in a local also called `isUrlDownloading`. The only use is the check `> 0`, which sets the FAB to DOWNLOADING or NORMAL, and only when the state is not CONVERTING. So the value behaves like a count of matching records, probably a Long or Int, but the name reads like a Boolean. The `> 0` check then looks odd, and the local shares the DAO method's name.

I'm renaming the local to `downloadingCount` and updating its one use in the comparison. I'm not renaming the DAO method, because that would spread into other files for a purely cosmetic gain. The logic and the CONVERTING guard stay exactly as they are. No test is needed beyond confirming the file still compiles.